Today a news flash can be shared only as plain text or as the ordinary share card. Users want to reply with a reaction sticker instead. From the flash's share sheet, a sticker option should open a share page. That page shows the flash on a card with its date, weekday, time, text and source. Below the card is a paged grid of stickers, and the sticker the user taps goes onto the card before it is shared.

The share bean carries a news flash through its five-argument constructor. It takes the title, the content, a `time` and a `showTime`, and the source. Going by the old comment, `time` is the server's time and `showTime` is the hours and minutes as shown. The new sticker card has to display the full date and the weekday as well as the time. So I'll turn the first of those fields into `date`, the server's "yyyy-MM-dd HH:mm:ss" string, and let `time` hold the displayed hours and minutes. `showTime` then goes away. The constructor keeps the same shape, (title, content, date, time, source). Because of that, every caller has to be checked so its arguments land in the new meaning. Any reader of `showTime` has to move to `time`, and any code that reads `time` expecting the server value needs a look too.

For the stickers I'm reusing this same Serializable bean. I won't add a new class. It gets `expText`, `expImageViewId` for the grid icon and `expImageViewBitId` for the big picture, plus a three-argument constructor. That lets the grid adapter take a plain list of beans. The test should pin down a few things. The sheet's sticker button opens the sticker page. The card shows the date, the weekday from the date, the time, and content followed by the source in parentheses. The stickers page five to a grid. A tap on a later page resolves to page * pageSize + position.